The search result screen on the home tab names its local variables as if they were fields. Method-local lists, the per-row item object and the action bar views all use the `m` prefix that the rest of the class keeps for members. Examples are the question list, the document list, the title view, the search button, the delete icon and the input box. This makes it harder to tell what is cached on the fragment and what lives only for one call. The button variable is also called "message button" when it is the search button. Behaviour must not change.

In `loadAnswerData` and `loadDocumentData`, the fragment builds a final local list, `mQuestionList` or `mDocumentList`. The HTTP callback fills that list and wraps it in an adapter. The adapter is stored in a real field, `mQuestionListAdapter` or `mDucomentListAdapter`. The fragment then posts `SHOW_WENDA_LIST`, `SHOW_DOCUMENT_LIST` or `SHOW_EMPTY` to `mHandler` depending on the list size. Because the local list and the field share the `m` prefix, a reader can think the list itself is cached on the fragment. The only thing cached is the adapter, and it is cached even when the list is empty. That distinction matters, because the comments explain the caching as the reason a return visit shows `SHOW_EMPTY` without a new request.

`addTitlebtninActionBar` has the same issue. `mTitleView`, `mMessageButton`, `mDeleteImageView` and `mEditText` are all locals inflated from `action_bar_search_view`. `mMessageButton` is bound to `R.id.action_bar_search`, so the name describes the wrong control. `mEditText` names the widget type, not its role as the search input. One neighbouring fragment uses the same layout and ids and is getting the same cleanup. I want the names here to match its: `titleView`, `searchButton`, `deleteImageView` and `searchInput`.

I could turn some of these locals into fields, since the prefix hints that was once the idea. That would change lifetimes and could leak views or stale lists across fragment recreation. Dropping the prefix on locals is the smaller and truthful fix. The lists must stay `final` because the anonymous response handler captures them. The loop variable `mInfo` becomes `info`, and the question loop already uses `question`.

I need to check each new name for collisions. `questionList`, `documentList`, `info`, `titleView`, `searchButton`, `deleteImageView` and `searchInput` must not shadow fields of this class, or any field or local in scope inside the anonymous handlers. If `searchInput` shadowed a member, the setText or the touch listener would still bind to the local, but a reader could be misled. I also keep `back`, `descripitonOrKeywords` and the field names untouched. The misspelt `mDucomentListAdapter` is a field and may be referenced elsewhere, so I leave it alone. The touch listener still returns false, and the search button and delete icon still go to `View.INVISIBLE`.

In a sibling fragment the loop's `fileType` local shadows a captured tab name, and it is being renamed to `type`. I should check this class for a similar shadow. Here `fileType` inside the document loop is only passed to the `HomeListCarInfo` constructor and is not used after the loop. So renaming it is not necessary for correctness, and I leave it as is.

This is a pure rename, so there is no new behaviour to test. The useful check is that the class compiles and the existing flows are unchanged. Searching with results should show the question and document lists. Searching with none should show the empty state. Returning to a tab should reuse the cached adapter without a second request. The action bar should show the query with the search button and delete icon hidden, and touching the input should still open the search screen.